The press-style custom views (PressImageView, the press layouts, PressTypefaceTextView) and MoneyView read their XML attributes by hard-coded positions such as 0, 1 and 2. They also read them through a separate attribute-id holder. If the declared attributes are reordered or a new one is added, these views quietly pick up the wrong drawable or flag. Attribute lookup should follow the actual declared styleables, so the views keep working when the attribute declarations change.

Today PressImageView obtains its TypedArray from AttrIds.PressImageView. It then reads index 2 as the foreground, 1 as the released background and 0 as the pressed background. A comment is the only thing documenting that mapping. The cause of the fragility is that the array ids and the index positions are kept by hand, apart from the attribute declarations. Nothing ties "index 1" to backgroundReleased. I could keep AttrIds and add named constants for the indices. But that is still a parallel copy that can drift. The resource compiler already generates R.styleable.PressImageView and its per-attribute index fields, such as PressImageView_foregroundImage, PressImageView_backgroundReleased and PressImageView_backgroundPressed. Using those means the order is always whatever the declaration says. Once the names speak for themselves, the comment on index meanings can go, leaving only the note that 0 means no resource.

The same treatment applies to PressView users: PressLinearLayout, PressRelativeLayout and PressTypefaceTextView. PressTypefaceTextView also has clickSound, which keeps its default of true. MoneyView's genuine flag also keeps its default of true. Both constructors in each class, including the Lollipop four-argument one, need the new array. Once nothing references AttrIds, it can probably be removed, but that still needs a look. A test should inflate each view from XML with distinct pressed, released and foreground drawables and check that each lands in the right field. It should also check that absent attributes still yield 0 or the true defaults.